The everyday health screens are still built on the old activity record types from the previous activity data layer, which has been replaced by the new activities query. Grouped activities in the health feed need to work with the new query's activity objects so the feed compiles and keeps grouping students as before.

GroupedActivity currently holds a single ActivityData.ActivityRecord as its representative activity. Its secondary constructor takes a list of those records, maps each to a StudentClassroomName from the student and the activity class name, and uses the first record for the activity, its type and so on. The old ActivityData types are going away in favour of ActivitiesQuery, so this class must accept ActivitiesQuery.Activity in both the property and the constructor parameter. The grouping logic itself stays as it is.

On the new type, activityClass appears to be reached through an extension in the unnamed package rather than a plain property, so I need to import it for the existing it.activityClass?.name call to resolve. Other files could alias the new type back to the old name, but here I use the real name directly, which reads more clearly. Still to check: whether toActivityType and the info conversions called on first() have overloads for the new type, and whether Gson deserialization of the new type still works in the create screen. A test should confirm that a grouped list keeps the student and classroom order and takes the first activity's type.